The class calendar screen's code is hard to read because several names say the wrong thing. The list of days that have classes is named as if it held note beans. A color resource is held in a variable called "day". The preselected option index in the filter dialogs has an unclear name. There is also an empty if branch, and two locals only copy fields. Clean these up so the names match what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the app.

This fragment builds a month calendar grid and a class list. After each course-list response, the strings in `body.getMonths()` go into a field called `mNoteBean`. `setCalendar()` then marks a day as noted when its `TimeUtils.formatTime` value is in that list. The field is a `List<String>` of formatted day values, not a bean. Anyone reading `mNoteBean.contains(...)` next to `DataNoteBean` would think it holds note objects. I want a name that says it holds the days that get a dot. The clear-then-addAll order in `onResponse` stays as it is, so dots from an earlier month or filter still do not linger.

In the grid adapter, the local `day` holds a color resource id. It starts as `R.color.common_text` and becomes `R.color.common_white` for the target day. It is then passed to `getColor` for `setTextColor`. Naming it after the text color makes that line read naturally. The order matters and stays the same: the today background is set first, and the target style overrides it. So a day that is both today and the target shows the target drawable with white text.

Both filter dialogs, course way and course type, build a name list. They record `list_id` as the index whose id equals `mWayId` or `mTypeId`. The value stays -1 when nothing matches or nothing is chosen yet, and it is passed to `CommonOptionDialog` as the preselected option. I am renaming it to describe that role. The loops, the -1 default and the way a later match overwrites an earlier one all stay the same.

The month string in `setCalendar()` uses an empty `if (Integer.parseInt(month) > 9)` with the padding in the `else`. Flipping it to a single `<= 9` test does the same thing for every month from 1 to 12. March still becomes "03" and October stays "10". In the list request, `wayId` and `typeId` are plain copies of `mWayId` and `mTypeId`, taken just before `getClassList` is called on the same thread. Passing the fields directly sends the same values, so I am dropping the copies. I am keeping the `date` local because it comes from a call on `mTargetCalendar`. I considered moving all the request parameters into a helper, but that is more than a rename pass needs.

These names are all private to the fragment, so nothing outside it has to change here. The same tidy-up touches other files too. `mTvData` becomes `mTvDate` in `HomeFragment`, and its view-binding class has to be updated with it, or the field lookup breaks. Parameter names are fixed in `PictureUtils`, `ClassDetailActivity` and `ServiceDetailActivity`. The height calculations in `HomeFragment` and `ApplyProgressActivity` are collapsed the same way. Keeping the `"key_flag"` extra keys as they are keeps the activities that read them working.

Since nothing is meant to change in behaviour, a test should check the outputs. A day whose formatted value is in the response's months gets a dot, and filler cells do not. The month label is padded for months up to 9 and not after. The target day shows white text over the target background, even when it is today. Each filter dialog opens with the matching index preselected, or -1 when the stored id is missing. The class list request carries the current way and type ids.